Several Robolectric test classes each carry their own copy of the same steps. One copy opens the launcher's settings: long-press the desktop, press the settings button in the overview, wait out the scale animation, then build the settings activity from the intent that was started. Another copy taps a preference by its title in the settings list and returns the intent it starts. A third resets the drawer's usage-count singleton. The copies are drifting apart, and one already skips an idle step before tapping. These steps should be shared helpers, so every test reaches settings the same way a user does and new tests cost less to write.

In this wallpaper store test, setUp starts the launcher and then opens settings by hand. It long-presses mWorkspace, clicks overview_settings, idles for Launcher.SCALE_ANIMATION_DELAYED, and builds LauncherSetting from getNextStartedActivity. The class also has a private tap(int title) helper. It idles, walks the ListView until a Preference title matches getString(title), performs the item click and returns the next started intent. CustomizeChoicesTest and SettingsTest repeat the opening steps almost word for word. CustomizeChoicesTest.open repeats the tap walk but does not idle first. DrawerTest and RecentAppsCardTest each clear DrawerSortByFavoriteManager's static "instance" field through reflection.

The test fixture class Desk already gathers shared setup such as start() and termsAccepted(), so the natural home for these steps is a set of static helpers on Desk. I'll add settings(Launcher), which returns the built LauncherSetting, and tap(LauncherSetting, int), which returns the Intent. tap keeps the idle() call, so every caller now idles before reading the list. That also changes CustomizeChoicesTest, which gains an idle it lacked. It should be harmless, but I'll check that it doesn't change what that test sees. I'll also add countsAnew() for the singleton reset. settings takes the Launcher rather than starting one itself, because SettingsTest keeps mLauncher as a field and needs that same instance.

In this file, setUp reduces to settings = Desk.settings(Desk.start()). The private tap goes away, and openWallpaperFeed and the favorites test call Desk.tap(settings, …) instead. The Preference and ListView imports become unused here. The Intent and shadowOf imports still look needed, and Robolectric is still used to build SimpleStoreActivity and CustomizationPickerActivity. In Desk, the Preference, ListView and DrawerSortByFavoriteManager imports have to be added.

The title search still loops without a bound. A missing title would run past the end of the list and fail with an exception rather than a clear message. That behaviour stays the same as before. No new test is needed. The existing tests passing unchanged is the check, because the behaviour is meant to be identical. The only difference to watch is the extra idle in the customize path.